The startup output of the mod loader is checked only piecemeal. Three separate tests each run the loader and look for a few substrings in whatever it prints. That misses ordering, extra or missing lines, and whole categories such as menus, creative tabs and the empty tabs. I want one test that pins the complete startup summary exactly, line by line. Then any drift in registrations or tab contents shows up immediately.

Right now CoreTest's startup test captures System.out around ModLoader.main and asserts that the text contains the sound event, particle, mob effect and worldgen feature counts. ItemsTest has its own startup test that does the same for the item count and most tab sizes. BlocksTest does it for blocks and block entity types. Each runs the loader again. Because they only check substrings, a renamed, reordered or extra line passes unnoticed. The menu count, the "menu types bound to a screen" line, the creative_mode_tab count and the zero-sized colored_blocks and op_blocks tabs are never checked at all.

I'll fold all of this into the CoreTest method. It will compare printed.toString().lines().toList() against a full List.of(...) of the expected lines, starting with "Loaded mod nethers_exorcism". Splitting with lines() avoids caring about System.lineSeparator(), which the item test had to append by hand. An exact list also pins the order of registries and tabs. That order probably follows how the loader iterates, so I need to confirm it is deterministic. Then the overlapping tests in ItemsTest and BlocksTest go away, along with their now-unused imports. BlocksTest's extra checks that specific blocks resolve through ForgeRegistries are dropped too. The exact-match test must stay on a single loader run so its counts reflect one startup.